The publish-topic screen no longer builds. It refers to the topic-list item type and to the background task thread by dollar-sign names, `GetTopicListResponse$TopicListInfo` and `TaskUtil$TaskThread`, and those no longer resolve: the types now live as nested classes inside `GetTopicListResponse` and `TaskUtil`. The screen should use those nested types, like the topic list screen does. Publishing a new topic and updating an existing one must keep working. Edit mode, opened when a topic is passed in the intent extra, must still receive and read that topic.

This activity imports `GetTopicListResponse$TopicListInfo` and `TaskUtil$TaskThread` and uses them in four places. The `topicInfo` field has the first type, and so does the cast of the serializable extra read under `EXTRA_TOPIC_INFO`. The local `taskThread` that `TaskUtil.startTask` returns, in both the add and the update paths, has the second. `TaskUtil` now declares `TaskThread` as a public static nested class, and `startTask` returns that type. `GetTopicListResponse` now declares `TopicListInfo` as a nested static class extending `BaseData`, and its `data` list uses it. So the dollar-sign names here point at nothing, and the file fails to compile.

I could keep top-level classes whose names contain `$`. That is legal Java, but the name is unclear and would sit next to the nested types with almost the same meaning. The other files already use the nested form, so I will do the same. I'll import `TaskUtil.TaskThread` and use the short name for the locals. For the topic type I'll import both the outer `GetTopicListResponse` and the nested `TopicListInfo`, and write the qualified `GetTopicListResponse.TopicListInfo` in the field and the cast. That keeps it clear which response the type belongs to.

The extra has to carry the same class on both sides. `TopicActivity.openPublishTopic` now takes `GetTopicListResponse.TopicListInfo` and puts it into the intent, and this screen casts to that same class, so they match. I still need to check that `BaseData` is `Serializable`, or `getSerializable` will not hand the object back. The `TaskThread` constructor is package-private, but this screen only receives the thread from `startTask`, so that does not matter here. I should also check that `addThread` and `runTask` in `BaseActivity` accept the nested `TaskThread`, probably through `XThread`. Other files that still use the dollar-sign names will need the same edit.

A test should confirm that the project compiles. It should also open the screen with no extra and check that a new topic is published through `addTopicUrl`, with `PublishTopicCallback` called. Then it should open the screen with a `TopicListInfo` extra and check that the fields are filled in and that saving goes through `updateTopicUrl` and reaches `UpdateTopicCallback`.